Today the embedded Jetty web app context serves files from only one resource base directory. An application whose content is spread over several folders, such as its own web content plus library resources, cannot be served as one merged site. I want the context to take several base directories and serve them together.

At present, MortbayJettyWebAppContext.setResourceBase takes one String and passes it straight to webAppContext.setResourceBase. Jetty then resolves every request against that one directory. The need is to overlay several roots so that one context serves them all. Mortbay Jetty already has ResourceCollection, which looks a path up across a list of resources in order. So I change the method to take a String varargs and set webAppContext.setBaseResource(new ResourceCollection(resourceBases)). The other choice would be to copy or link the folders into one place, but the collection avoids any copying.

A varargs parameter keeps existing callers with a single string compiling here. The IJettyWebAppContext interface has to change its signature to match, and any other implementations need a look. Order matters, because the first base that holds a file wins, so callers should put the application's own content first. I am not sure how ResourceCollection reacts to an empty array or a missing directory, so I should check before relying on it. A test should confirm that files from each base are served and that a file present in two bases comes from the earlier one.